On the address picker, the city list is switched to visible by the handler only when a province's cities arrive, so its visibility depends on that one message. The city column should just be filled with the new cities, with its visibility decided in one place. The comment on the initial province request should also say plainly what code 0 means.

Right now `AddressActivity` starts by calling `mCarController.getAddress(0)` to load every province grouped by initial. When message 103 arrives, the handler passes `getCityListBeans()` to `mAddressDetailAdapter` and also sets `mRvCity` to `View.VISIBLE`. So the city list's visibility is a side effect of that one message. If visibility is meant to be set elsewhere, probably in the layout or by another file in this change, forcing it here is redundant and can clash with it. I'll drop the `setVisibility` call and leave 103 to only refresh the adapter data. That leaves `android.view.View` unused, so the import goes too.

The comment above `getAddress(0)` currently reasons that no province has code 0. That is indirect, so I'll say directly that code 0 requests every province. I still need to check that `mRvCity` is visible wherever it is now declared. If it isn't, the cities would load but never show. A manual test should tap a province and confirm the city list shows its cities, including on the first tap after the screen opens.